Across the codebase, uninitialized-property checks call the helper through its full name, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, inline. This is noisy and inconsistent with how other classes are referenced. The calls should use the short name through an ordinary import, with behavior unchanged.

Today KudosClickListener, in the branch where mode is 0, builds an ActionTask. It then reads kudosActivity.session. If that is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") by its fully qualified name, followed by throw null. The same long form appears in many classes: JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and others. Each passes its own property name, such as "job", "loader", "h" or "client". The other dependencies in these files are imported normally, so the inline package path is just clutter.

My plan is to add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls to Intrinsics.throwUninitializedPropertyAccessException. I keep the same argument strings and the trailing throw null, so the message and control flow stay as they are. I still need to check that no file already imports or declares another class named Intrinsics that would clash. There is no behavior change to test beyond confirming the project still compiles.